Sorting search results by start time goes wrong when several tracks share the same start date. With enough tracks the sort can fail outright or give an unreliable order. Both the older-first and the newer-first orders should rank equal start times consistently, keeping tied tracks in their incoming order.

Both start-time comparators in SearchResultAdapter return 1 when the two times are equal. Older-first uses a difference that is ">= 0" and newer-first uses one that is "<= 0". So for two tracks with the same time, compare(a, b) and compare(b, a) are both 1. That breaks the comparator contract. The JDK's merge-based sort can throw a "violates its general contract" error or misplace equal elements once the list is large enough to be merged rather than insertion-sorted. Subtracting longs also risks overflow in principle. I'll return Long.compare(l1.getTime(), l2.getTime()) for older-first. For newer-first I'll swap the arguments rather than negate the result, and reword the comment to match. The null-date branches above each return still need a look to confirm they are consistent on their own.

The test should use a few dozen tracks (32, say) whose start dates alternate between two months, so there are many ties. It should check that, once sorted, the earliest-listed tracks of the leading date come first in each direction. Both checks fail if equal tracks are not treated as equal.